The code still casts every `findViewById` result explicitly, as in `(LinearLayout) v.findViewById(...)`, in the loading dialog, the adapters and the activities. These casts are redundant and only add noise that lint flags. Remove them so view lookups read cleanly and consistently everywhere.

In the loading dialog helper of `MyApplication`, the inflated view `v` is queried for `R.id.dialog_view` and `R.id.img`, and each result is cast to `LinearLayout` or `ImageView`. The same habit runs through the adapters' ViewHolder setup and through `initView`-style code in activities. The casts look redundant now: `findViewById` is probably generic over `T extends View` at the SDK level in use, so the compiler infers the type from the assignment target. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Only the syntax changes.

I keep the local declarations typed as `LinearLayout` and `ImageView` rather than switching to `View` or `var`, because the code after them still uses type-specific APIs. The removal is safe only where the target type drives the inference. If a bare `findViewById` call is chained straight into a method, it would infer `View` and could break. In the adapters I only touch plain assignments into holder fields. `(ViewHolder) getTag()` stays as it is, since that cast is unrelated. Building successfully is the main check, plus a quick look at the loading dialog and each list screen.